The binding base classes expose their view model and handler variables as public mutable fields. Any caller can assign them directly, which skips the setter's dirty-flag update and the rebind it schedules. Those variables should be reachable only through the getters and setters.

Right now ReplyCommunityItemBinding declares a public field viewModel. CommentItemBinding2 reads it in executeBindings and assigns it in setViewModel, and that setter also sets dirty bit 2. Because the field is public, an outside write changes the value without marking anything dirty, so the views go stale until some other rebind happens. I'm making the field protected and renaming it mViewModel, which matches the usual data-binding convention and the other binding bases that get the same treatment, such as UserProfileBinding3, SearchActivityBinding and StationDetailBinding. I'm not keeping a public alias, because that would leave the bypass open.

In this subclass only two places touch the field: the read into the local replyViewModel and the write in setViewModel. Both switch to mViewModel, and the dirty-flag logic stays the same. Callers elsewhere that assign viewModel directly will no longer compile, so the project still needs a look for those callers, and they should move to setViewModel. A test should set the view model through the setter and check that getViewModel returns it and that a rebind is scheduled.